The Glide memory cache comes out far smaller than intended, because the app's maximum memory in kilobytes is handed to the cache as if it were bytes. The cache should be one eighth of the app's maximum memory, measured in bytes, so images stay cached.

In `applyOptions`, the cache size comes from `AppUtils.getMaxMemoryKb()`, cast to int and then divided by 8. The result goes straight into `LruResourceCache`, which takes bytes. The value is in kilobytes, so the cache ends up roughly 1024 times smaller than "1/8 of max memory". With 262150 KB, the cache gets 32768 bytes, only 32 KB. That is useless for bitmaps. The int cast before the division also truncates.

I'll turn kilobytes into bytes by multiplying by 1024 and then dividing by 8. I'll keep the result as a long and drop the int cast. Once the value is in bytes, a large heap could overflow an int. The Glide cache constructor probably accepts a long, though I should confirm that, and confirm the return type of `getMaxMemoryKb()`. I'll update the comment so the units are clear. A test should pin 262150 KB to 33555200 bytes.